When the learn-center course list recycles a row for a different course, the row keeps showing the tags of the course it showed first. Each row should always show the tags of the course it currently shows, or no tags if that course has none.

Right now UserCoursesAdapter sets up rlvTags only when the holder's tag adapter is null. It attaches a FlexboxLayoutManager, builds a CourseTagsAdapter from data.tags, and calls fixClick. On every later bind it does nothing with tags, so a recycled holder keeps the first course's tag list. If the first bind had null tags, the adapter stays null and setup is tried again on the next bind. I'll keep that lazy setup and add an else branch. When an adapter already exists, I cast it to CourseTagsAdapter and call notifyData(data.tags.orEmpty()). Null tags then clear the list instead of leaving stale ones behind. That is cheaper than building a new adapter and layout manager on every bind, and it avoids repeating fixClick. I also need to reword the comment so it no longer says later binds reuse the tags.

The same bug appears in BookListAdapter, and probably in other adapters like CourseListAdapter and SearchResultAdapter. Those need the same change. A test should bind one holder to a course with tags ["护理"], then to one with ["冲刺","直播"], and assert the tag adapter's data equals the second course's list.